The command tests work out "today" in two separate ways. Some call a helper on the shared `Restaurante` test class. Others call `EstoqueCmdTest.dia`. Having two definitions of the current date is redundant, and they can drift apart in time zone or format. That drift would make date-filtered checks fail for no clear reason, such as near midnight. I want every test that needs today's date to get it from one place, so the tests agree with each other and there is one less helper to maintain.

Right now `Restaurante.hoje()` returns `LocalDate.now(ZoneId.of("America/Sao_Paulo")).toString()`, which is an ISO date in the company's zone. `GerenciaCmdTest` uses it for `trn_dtgerencial` in `atualizaTurno`, and for the `log_hora` and `itg_hrinclusao` filters on `getLog` and `getIntegracao`. `ProducaoCmdTest` cuts it to the month with `substring(0, 7)` for `getGasto`. `EstoqueCmdTest` already has a `dia(n)` helper that probably yields a date offset by n days. So `dia(0)` already means "today", and two helpers cover the same idea.

I'd rather drop `hoje()` than keep it as a wrapper around `dia(0)`. A thin alias still leaves two names for one concept and invites future callers to pick either one. Before I switch, I need to confirm two things about `dia(0)`. It should use the same zone the actions use for their timestamps. It should also produce the ISO `yyyy-MM-dd` form, because the `_mes` argument relies on the first seven characters being the year and month. If `dia` used the JVM default zone instead, the tests could break on a machine whose clock is not in São Paulo time.

After `hoje()` is gone, the `LocalDate` and `ZoneId` imports in `Restaurante` are no longer used and should go too. I still need to search for any other callers of `hoje()` before deleting it. The existing assertions already check the behaviour: the turno update echoes the description and opening cash, the log and integration queries find "Mesa 1" for today, and the month-filtered gasto contains Cerveja but not Pizza.